The Android activities and adapters cast almost every findViewById result to its widget type: TextView, Button, ImageView, CircleImageView, LinearLayout, EditText, RecyclerView and so on. Since findViewById became generic in the SDK, these casts do nothing. They clutter the view-binding code, and lint and the IDE flag them as redundant. I want them gone throughout the Shaer detail screen and the other screens that share the pattern, leaving clean assignments. Behaviour must not change: every field should still bind to the same view id, and the build should compile without new warnings.

In the Shaer_Detail activity, init() binds about twenty fields: CountView, SaID, SaEmtiaz, SaName, SaBio, Zanginame, ShDate, BriDate, Sabegheh, City, AvaSath, Takhalos, Mobilee, ProfilePic, titleInfo, DetailInfo, qrimage, SherList and ReportBTN. Each one goes through an explicit cast on findViewById. The QR dialog does the same for qr and qrName on the inflated item_qr_code view. ProfilePicAdpater, bound on the next line, already has no cast. So the file is inconsistent, and the casts add nothing. Because findViewById is declared generically, the compiler infers the return type from the field being assigned.

The fix is to drop the casts and keep each target field and id exactly as they are. I could instead switch to view binding or a binding library, but that would change layouts and build configuration for what is only a cleanup. I'd rather do the minimal, uniform edit and apply it across the sibling classes that follow the same pattern: Sher_Comments, Sher_Voice, Sher_Detail, Shaer_Adapter's ViewHolder, Login_Page and Report_Page_sher. In Report_Page_sher the cast on the root argument to inflate also becomes redundant. Once that cast goes, its ViewGroup import is unused and should come out too.

There are edge cases. Inference only works when the assignment target gives a concrete type. Plain field assignments are fine. A result passed as a method argument relies on the parameter type. An expression chained with a method call, such as findViewById(x).setText, would still need a cast, so I have to leave any such spots alone. Removing a cast does not move a type mismatch from a runtime ClassCastException to inference at the call site. The runtime check still happens implicitly on assignment, so a wrong id or type fails in the same way. The radioButtonfinal lookup in Sher_Detail keeps its current null behaviour when no rating is checked. This cleanup does not change that.

For testing, the project should compile with no new warnings. Each touched screen should open and show its data: the Shaer detail fields, the QR dialog with qr and qrName filled, and the SherList and ReportBTN buttons responding. The adapter rows and the success toast in Report_Page_sher should still render. No behaviour should differ from before.